Several local names in the notification code are cryptic one- or two-letter abbreviations. The PendingIntent helper uses `rc` and `it`, and the posting code uses `b` for the notification builder and `uno` for the built notification. This makes the code harder to read and review, especially next to the longer Spanish and English comments around it. I want these locals renamed to descriptive names so the notification flow reads clearly. Behavior must stay exactly the same: the same intents, flags, request codes, notification ids and grouping. This is part of a wider readability cleanup.

Today `abrir` builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP. It adds the `url_aviso` extra when a url is given, and wraps the Intent in a PendingIntent using the `rc` request code with UPDATE_CURRENT and IMMUTABLE. The posting path builds a NotificationCompat.Builder on `Push.CANAL` with the icon, title, body, BigTextStyle, auto-cancel and the `GRUPO` group. It attaches the content intent with the shop-url filter and `a.id.hashCode()` as the request code, builds the result into `uno`, and then posts it under that same hash. The logic is fine. The problem is that `it`, `rc`, `b` and `uno` say nothing about what they hold, and `uno` ("one") only makes sense next to the summary that follows.

I'll rename them to `intent`, `requestCode`, `builder` and `notificacion`. I'm keeping the Spanish name for the built notification because the surrounding names (`activos`, `todos`, `texto`) mix languages already, and `notificacion` fits that vocabulary. A bigger restructuring would be out of scope for a pure rename, for example folding the builder into a fluent chain or pulling out a helper for the shop-url check. A rename keeps the review trivial. I'll leave `a`, `nm` and `ctx` alone. `ctx` is conventional. `a` and `nm` are used widely in the method and its signature, and touching them widens the change without much gain.

Edge cases are about shadowing and scope only. `intent` is a local, and it must not collide with any field or parameter in `abrir`. `notificacion` must not clash with anything later in the method, such as the summary notification built below. The summary part still needs a look to confirm no local named `notificacion` or `builder` already exists there. The `it` in the old code is a plain Java local, not a lambda parameter, so renaming it has no semantic effect.

Nothing outside this class needs to change, since these are all locals or parameters of a private method. The same sweep probably covers other files with similar short names (handler arguments, token parameters, message parameters), but each is independent. A test should pin down that behavior is unchanged. Posting an announcement with a shop url should yield a notification whose content intent targets MainActivity with `url_aviso` set and request code equal to the id's hash. A non-shop url should omit the extra, and the notification id should still be `a.id.hashCode()`.